The activity-data chart fragments import BaseFragment and CalendarSchemeFactory from several different packages, so it is unclear which base class and calendar helper each page really uses. They should all share one base fragment and one calendar helper, and override the base's current page-name method, so the module builds consistently.

ExerciseMonthFragment imports BaseFragment from app.base and CalendarSchemeFactory from app.calendar. Sibling fragments import the same two names from other packages, such as app.control.base, app.main.ui.base and app.ui.widget.calendar. Every one of them also overrides getTitle() and returns null. The target base class is app.ui.base.BaseFragment, and it probably names this hook getPageName() rather than getTitle(). So each fragment has to move to that import and rename the override, or the @Override check fails to compile. I point every CalendarSchemeFactory import at app.device.util as well, so all fragments share a single helper.

I keep the change to imports and the rename. The method bodies still return null, which suggests the base handles a null page name. That is worth a check rather than an assumption. I should also look for any caller that still calls getTitle(). The StepsMonthFragment annotation comment still names app.base.BaseFragment and should probably be updated. The main test is that the module compiles with no leftover old imports. Beyond that, each chart page should still open and draw its calendar scheme as before.